Every response the plugin module sends back through its callbacks on the failure paths, and on a successful token query, stores the response object inside its own "data" field. Serialized for the JS side, this self-reference gives either a reference marker or a serialization failure, not usable data. Error responses should carry an empty object as "data". A successful queryToken should return the token at the top level and inside "data" as a plain object. The success log in queryUserInfoData should also stop writing the full user-info payload to the log file. User details do not belong there.

In this module, each error branch of queryUserInfoData and both failure branches of queryToken build a JSONObject, set "code", and then put the object into itself under "data". The success branch of queryToken does the same, and a comment says the token appears both at the top level and inside data "because data refers to this same object." So every one of these payloads is a cyclic structure. When it crosses to the JS side through callback.invoke, the serializer has to handle a loop. The best case is probably a circular-reference marker, and the worst is unbounded recursion. Either way the caller never gets a meaningful "data" value.

The cause is the same pattern copied into every branch, so the fix is the same in each place. For the error responses I'll put a fresh empty JSONObject into "data". That keeps the field present and object-typed, so JS code reading `res.data` doesn't crash. I could drop the key or use null instead, but an empty object changes the response shape least. For the successful token query I want to keep the documented behaviour, with the token both at the top and inside "data", but without the cycle. A new JSONObject holding just "token", built inline with fluentPut, does that. The comment then needs to lose its "same object" explanation. The queryUserInfoData success path already puts a serialized string of dataBean into "data", so it doesn't change.

While I'm in that success branch, the log call writes `JSONObject.toJSONString(dataBean)` into the log file. That is the user's personal information sitting in a plain log. I'll keep the log line but drop the payload, and add a short comment so it doesn't come back. The verification-failure branch still logs loginUserInfo. I'm leaving that alone for now, but it probably deserves the same look later.

Edge cases: the catch branch in queryUserInfoData sets "data" before "message". That ordering doesn't matter once data is independent. In the outer catch of queryToken and the null-token branch, `callback` is invoked without a null check, and this fix doesn't change that. Any JS consumers that relied on `data.code` or `data.message` from the old cyclic object would have been reading through the cycle. I'll need to check the front-end callers, but they probably used the top-level fields anyway.

For the test, the existing queryToken case only checks the top-level "token". It should also assert that serializing answer.get("data") gives exactly `{"token":"t3"}`. That would have failed against the self-referencing object and pins the new shape. The null-token case should still report 500 with the no-token message. A helper in the test activity, getBase64ToFile, builds result objects it then throws away. Having it return them lets those results be checked too.